When the home tab configuration refreshes, the main screen should update its existing tabs in place rather than re-applying the whole config. The page-ready signal should also come from a plain observable readiness state on the main page view model, so the initial data load happens reliably once the view is ready.

Right now, inside the home resource update path, MainActivity sets the tab background and then calls controller.setTabConfig(homeTabConfig), which probably treats every refresh as a fresh configuration. After that the cart count is reapplied from the last value. What I want on refresh is for the controller to update the tabs it already has, keyed by the new config, so I am switching this call to an update-style method on the controller. Separately, onCreate-time setup observes mainPageViewModel.postReadyOnce() to trigger initData(). I am replacing that with a getReady() accessor that exposes the ready state as LiveData.

Both renamed methods have to exist in the controller and the view model, so those files change alongside this one. Things I still need to check: whether getReady() can emit more than once and run initData() twice, for example on configuration changes. I also need to confirm that the in-place update keeps the selected tab index consistent with pendingPosition and currentTabIndex. Tests should cover a config refresh that keeps the selected tab and the cart badge, and initData running exactly once after ready.